The factory method on NOTEECHorizontalVersionFragment names its local instance classScheduleFragment, which looks copied from another screen. It suggests the wrong type to anyone reading it and makes the code harder to follow. The name should match the fragment being built, with behaviour left unchanged.

In the companion object, newInstance creates a NOTEECHorizontalVersionFragment and stores it in a local named classScheduleFragment. It builds a Bundle holding the PrepareLessonBean under DATAOBJ and the time, weekIndex and classname strings under TIME, WEEK_INDEX and CLASSNAME, sets it as arguments, and returns the instance. That name probably comes from a class-schedule fragment and tells the reader something false about what is returned. I am renaming it to plain fragment rather than a longer name such as noteecFragment, because the return type already says which fragment it is.

This is only a rename inside one function body. The keys, the put calls, the signature and the returned object all stay the same, so initView reads the arguments exactly as before. Callers of newInstance are unaffected. Any existing test that checks the bundle contents should still pass as it is, and no new test is needed.